In the settings screen, tapping an item in the bottom bubble navigation bar does nothing: the highlighted item stays put and the page does not change. Only swiping the pager switches tabs, and the bar follows along. Tapping a tab should open its page, with the same side effects a swipe has: the other tabs are told the tab changed, and the keyboard is hidden when leaving the first tab. The activity is also hard to maintain because it calls the support library through short, unclear names. It should use the normal AndroidX activity, pager and local-broadcast calls, like the other screens being moved over.

SettingActivity builds a TabPagerAdapter over the preview, theme, custom and setting fragments and puts it on a ViewPager. It attaches a page change listener whose third callback does the real work. That callback moves the BubbleNavigationLinearView highlight to the new page, sends the "ChangeTab" intent with isTabChanged through the local broadcast manager, and hides the keyboard on any page other than 0. The listener is registered by reaching into the pager's e0 list field, creating the list when it is null. The navigation change listener passed to setNavigationChangeListener is an anonymous f.b.a.g.a with an empty body. That empty body is the bug: a tap on the bar is reported and then ignored, so the pager never moves.

The fix is to implement a(View, int) and call viewPager.setCurrentItem(position). I prefer this over copying the page-selected logic into the nav listener. setCurrentItem makes the pager fire onPageSelected, so a tap gets exactly what a swipe gets: the highlight update, the ChangeTab broadcast that PreviewFragment and ThemeFragment listen for, and the keyboard hiding. All of it stays in one place. One thing to check is whether setCurrentActiveItem, called back from onPageSelected, fires the navigation listener again. If it did, the two would call each other; probably it does not, but it needs a look. Tapping the tab that is already active should cause no page change and no broadcast, which is fine.

While I'm in here, I'm moving the class to the readable API names, as MainActivity, PreviewFragment and ThemeFragment are being moved. That means extending AppCompatActivity, passing getSupportFragmentManager() to the adapter, and using ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected mapped to the three callbacks in order. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. For registration I'll use addOnPageChangeListener instead of touching the pager's internal list; that method already handles the null list. The ArrayList import may no longer be needed, though ArrayList is still used for the fragment list. The AndroidX appcompat and localbroadcastmanager dependencies need to resolve in the build.

A test should check three things. Tapping the bar item at some position moves the pager to that position. Swiping still moves the bar highlight. Both paths send the ChangeTab broadcast with isTabChanged set to true, so a registered receiver, such as the one PreviewFragment uses to clear its text, sees it once per real change. It should also check that the keyboard is hidden after going to any tab other than the first.